The spread catalogue groups its spreads under headings such as "Spreads", "More Spreads", "Premium Spreads" or "Premium More Spreads", depending on what the user owns and whether Pro or ads are on. It has no place for featured artists' work. The catalogue should gain a "Featured Artists" group that always comes last and appears in every one of these states, so users can always find it. The catalogue tests should check the full group order in each case.

The catalogue test opens SectionSpreadListActivity three times and compares the exact group titles in order. First, with spread 6 unlocked, the expected groups are "Spreads", "More Spreads" and "Premium Spreads". Next, after "spread_two_paths" is marked not owned and ads are turned off, it expects "Spreads" and "Premium More Spreads". Last, with the isProPref preference set, it expects "Spreads" and "More Spreads". The activity is about to add a "Featured Artists" group, so each of these exact-list checks will fail until it includes that title.

I want the new group to sit at the end and not depend on ownership, ads or Pro, because it is not a tier of the locked and unlocked spreads. Folding it into one of the existing groups, or showing it only in some states, would mix it into the premium logic and make the grouping harder to follow. So in all three states the expected list keeps its current order and gains "Featured Artists" as the last item. I keep exact list equality rather than a contains-check, so the test still fixes both the order and the total number of groups.

The rest of the test should behave as before. Spread 6 is still unlocked in the first state and locked in the second. The "Two Paths" row still hides its lock icon in the first state and shows it in the Pro state. The new group probably needs a string resource and an adapter entry, and I still need to check that the row lookup by title cannot match a row inside the new group.